On the identity screen, two things go wrong around failures. If the user removes an identity and the change request fails (no network, a server error message, or a request failure), the identity is gone from the local list even though the server still has it. The next change then sends an incomplete set and silently drops that identity. Also, after a resume, slot buttons from an earlier load stay visible and tappable while the new load runs or after it fails. Failed removals should leave the local identity set as it was, and stale slots should not be offered.

Right now `onResume` clears `huiyuanDetailBean`, empties `shenfenlist` and blanks the `tv_shefen` labels before it fetches, so old names don't show. It leaves the `btn_shefen1`–`btn_shefen6` slot views alone, though. Whatever visibility the last load gave them carries over, and a user can tap a slot that now has no backing data. I'll set all six to `View.GONE` at the same point. The successful load probably already makes the filled slots visible again, but I still need to confirm that, or the screen will come up empty.

In the remove handler, the entry is taken out of `shenfenlist` into `removed` before `chang_shenfen` runs. `chang_shenfen` then sends whatever is left as the full identity set. That order is intentional, so I'm not moving the removal to after success; the list has to be short when the request body is built. Instead I'll put `removed` back on each failure path. That covers the network check that returns early, the branch where `baseBean` reports an error and its `error_msg` is toasted, and the request failure callback. The entry goes back with `add`, so it lands at the end rather than its old index. That's fine for a set-like collection, but if the order feeds the slot layout the display could change, so I should check that.

A test should cover three things. Removal with no network leaves `shenfenlist` the same size. A server error restores the entry. A later successful change sends the full set that includes the earlier failed one. It should also check that the slots are hidden right after resume.